In the small-port picker list, a port with a blank code, name or localized name shows text left over from whichever port the recycled row showed before. Rows should show empty text for blank fields so users never see another port's data against the wrong entry.

In getView of ChooseSmallPortAdapter, each of txt1, txt2 and txt3 is set only when the matching field of SmallPort (TermianlCode, TermianlName, TermianlNameLang) passes StringUtils.isNotBlank. When a field is blank nothing is written. Since convertView and its holder are reused while scrolling, the TextView keeps whatever the earlier row put there. The doc comment even records this as the behaviour. The fix is to give each of the three checks an else branch that sets empty text. That is the smallest change and keeps the blank check intact, rather than passing raw null or whitespace strings into setText.

The null-item path stays as it is: when sp is null the row is still left untouched, and I'll narrow the comment to say only that. A test should bind a row with full data, then rebind the same convertView to a port with blank fields, and assert those TextViews are empty while the non-blank ones show the new values.